The time formatter still gets its localized hours/minutes/seconds/frames patterns from the old `i18n.MovieText` accessor. The rest of the movie UI is moving off that accessor to the shared message lookup. The formatter needs to follow, so the project keeps building and shows the same durations.

In `TimeFormat`, some durations use the plain "%02d:%02d" pattern. The rest use patterns fetched with `MovieText.getText` for keys MOVI-0155, MOVI-0156 and MOVI-0157. Which key is used depends on whether `hh` or `min` is above zero. The track undo edits and header panels are switching their lookups to `MovieStrings.lookup` with the same key strings. Keeping this one file on the old accessor would leave two string sources, and would probably break the build once the old one goes. So I only swap the import and the three calls. The keys, the branch conditions and the argument lists stay as they are.

The risk is the format patterns themselves. If the new lookup returned text with different placeholders for these keys, `String.format` would throw or print garbage. I still need to check that the bundle behind it carries the same entries. A test should format a value with hours, one with minutes only and one with seconds only, and compare each result against the expected localized text. It should also confirm that the "%02d:%02d" branch is unaffected.